The home screen tests cover the hour, day, precipitation and air-quality cards, but nothing covers the VIP card. A regression there would go unnoticed: the card could stay visible for premium users, fail to come back when premium ends, or ignore its close button. I want a test proving that the card's visibility follows the purchase state in both directions, and that tapping close hides it. The test must leave shared state clean for the tests that follow.

VipFeatureHolder watches three IapManager states for its own lifecycle. The no-ad and premium states each toggle visibility, so whichever emits last decides, and a false from either can show the card again. The close-premium-holder state can only hide it; a false from it leaves visibility unchanged. The close button leads to dismissVipHint, which only sets that close flag. To drive the holder in a test I need a binding that I can inflate against the host's layout inflater, like the other card tests do. So the holder should take a VipFeatureHolderBinding with typed fields for close, confirm and the options. It should also register its observers through plain observe calls and use show and hide. The holder subscribes through getPremiumLiveData while the test sets IapManager.premiumState. I should check that these are the same LiveData.

These states are static, so values left by earlier tests can leak in. The test first sets no-ad and close to false, then builds the holder against NEW_YORK. It runs create, start and resume so the observers become active, and then asserts that the card shows. Setting premium to true should hide it, and setting it back to false should show it again. That covers the path where a false re-shows the card.

Next the test clicks closeButton. The update may not land synchronously, so I wait until the card is hidden before asserting. Last, it resets the close state to false so later tests that build this card still see it. I leave premium and no-ad at false.